The in-app purchase screens refer to their layouts, view ids, drawables and strings through a class named `CalbeRixId` in `com.taltalia.myeditor` instead of the app's standard generated `R` class. This affects the renew-purchase item list, the VIP home page, the goods cards and the abroad VIP items page, and the references are hard to trust and maintain. Every resource reference in these screens should go through `R`. Nothing the user sees should change: the same layouts, texts, backgrounds, labels and coupon tags should appear in the same situations.

Right now `PurchaseItemAdapter` takes every resource constant from `CalbeRixId`. That includes the static `itemLayoutId` (the `iap_vip_recycle_item_renew_purchase_info` layout) and the ids that `bindGoods` looks up: `fl_cover`, `layout_item`, `tv_label`, `item_bg_view`, `tv_title`, `tv_current_price`, `tv_previous_price`, `tv_coupon_content` and `ll_vip_item_container`. It also covers the `iap_vip_selector_vip_item_bg` drawable and the coupon suffix string. The logic around these constants is sound. The problem is where the constants come from. It is unclear what `CalbeRixId` is or how it relates to the resources the module actually declares. Anything that does not come from the generated `R` can silently drift from the XML, and tooling such as lint, unused-resource checks and IDE navigation only understands `R`.

The fix is a direct substitution. I swap the import for `com.taltalia.myeditor.R` and requalify each reference as `R.layout`, `R.id`, `R.drawable` or `R.string`, keeping the member names exactly as they are. I'm rejecting two shortcuts. Turning `CalbeRixId` into an alias or subclass of `R` would keep the odd name alive. Static-importing the nested classes would hide which resource type each constant belongs to. A plain rename keeps every line's meaning readable and easy to check against the XML.

Behaviour has to stay exactly the same, so I'm treating the rest of `bindGoods` as untouched. A null `goodsItem` still shows `fl_cover` and hides `layout_item` and `tv_label`. The custom background URL still loads only when `selectedIndex == position`, and other items still get the selector resource. The coupon tag is still the discount text plus the suffix string, and the container still carries the position in its tag.

There are a few edge cases to watch. If this code lives in a library module, `R` fields are not compile-time constants. Assigning one to the `static final` field `itemLayoutId` is fine because that happens at class initialisation. Using an `R.id` value as a `switch` case label would not compile there. This adapter has no such switch, and the switch in `GoodsAdapter` is on `itemViewType` with literal cases 1 and 2, so it is fine too. Every name I reference must actually exist in `R`. That includes the oddly spelled `iap_vip_frgment_home_new_b` layout in `VipHomeFragment2`, and I must not "correct" that spelling unless the XML file changes with it.

The same substitution has to be made everywhere else in the module. `VipHomeFragment2` needs it for its inflate call, all its `findViewById` calls and the Huawei terms string. `GoodsAdapter` needs it for both item layouts, its view ids and `iap_vip_selector_goods_bg`, including the `loadModel(Integer.valueOf(...))` call. `VipItemsAbroadFragment` needs it for its give-up strings. There are probably more IAP files beyond these, so I'll search the whole project for any remaining `CalbeRixId` references. Once none are left, it is worth checking whether the class itself can go, but only after that search comes back clean.

The main safety net is that the project compiles with no leftover references. Beyond that, a test should inflate the renew item layout and bind it. With a null item it should find `fl_cover` visible and `layout_item` gone. With a coupon present it should find `tv_coupon_content` showing the discount plus the resolved suffix string. The VIP home fragment should inflate and locate its views without null lookups, and on the Huawei path the tip should show the Huawei terms text.